The writing board's stroke export pads the cropped bitmap and offsets the path through an unclear helper, `c.a`, from the blankj util package. Nobody can tell at a glance that it turns dp into pixels. The same unclear helpers appear in other views. The export should use the library's clearly named dp-to-pixel conversion so the padding reads for what it is.

The export in WritingBoardView takes the bounds of `mPath` and makes a bitmap the width and height of those bounds plus `c.a(10f)`. It then moves the canvas by the negative bounds origin plus `c.a(5f)` before drawing the path. From that use, `c.a` is clearly a dp-to-px conversion: a 10-dp margin in total, with the stroke placed 5 dp in from the top-left. The name hides that, and other views use similar cryptic calls (`com.blankj.utilcode.util.c.a`, `d_2.a`) for the same job. I'm replacing them everywhere with `SizeUtils.dp2px`.

I'm swapping the helper's name only and keeping the arithmetic as it is, so the behaviour should stay the same. That holds only if `SizeUtils.dp2px` rounds the same way the old helper did, which I should confirm. The comment that names the 5 dp offset needs the new name too. The import changes from `c` to `SizeUtils`. Other call sites across the project, such as CustomView and the title bars, change together. A test should check that the exported bitmap is the path bounds plus dp2px(10) in each dimension, with the stroke offset by dp2px(5).